On the "my follows" list screen, pulling to refresh while a load-more request is still running can corrupt the list. A late response from the old request can append stale items after the refresh, wipe the fresh page, or stop the refresh spinner too early. Outdated responses should no longer affect the list or the spinner.

Right now `MyFollowListActivity` calls `followList(lastId)`. On success it clears the adapter whenever `page == 1`, and `doFinally` always sets `rvList.isRefreshing = false`. Nothing ties a response to the request that produced it. On refresh, `page` is reset to 1 and `lastId` to 0 before the call. If a load-more request is still in flight, its result arrives under the new state. It passes the `page == 1` check, clears what the refresh just loaded, and then appends items from the old cursor. Its `doFinally` and its error toast also act on the new refresh.

I'll keep a generation counter that is bumped on each refresh and captured per request. The success handler, the error handler and `doFinally` then return early when the captured value no longer matches. I'll also capture the `lastId` actually sent, and decide whether to clear by `requestId == 0` instead of the mutable `page`, so the decision follows the request and not shared state. Disposing the old subscription would also work, but this keeps the change local to this method. A test should start a load-more, trigger a refresh before it completes, then deliver the stale response and check that the adapter holds only refresh data and the spinner is still on.